The view-model factories in com.altezo.android.viewmodel, SupportViewModel_Factory among them, take and store their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. Any code that holds ordinary Provider instances, such as a Dagger component or a test, cannot pass them straight to these constructors or to the static create methods. Every factory in the package should accept and hold javax.inject.Provider for each dependency. Nothing else should change: the same dependencies, in the same order, resolved fresh on each get().

SupportViewModel_Factory implements dagger.internal.Factory<SupportViewModel> and keeps five provider fields: resProvider, localDataCtrlProvider, campaignManagerProvider, useCaseProvider and campaignUseCaseProvider. All five are typed as inject.Provider2, and so are the matching parameters of the constructor and the static create method. Whatever already holds a javax.inject.Provider has to adapt it before it can build this factory. Provider2 is a separate type with an unclear purpose, and nothing in this class needs more from a provider than get(). The class comment says it asks each provider again on every get(), so plain get() is enough.

The fix is a type swap. I replace the Provider2 import with javax.inject.Provider and retype the fields, constructor parameters and create parameters. I could wrap or adapt Provider2 at the call sites instead, but that leaves the odd type in every factory signature and pushes conversions onto every caller. Changing the signature once per factory is simpler. Parameter order and names stay exactly as they are, so create still passes resProvider, localDataCtrlProvider, campaignManagerProvider, useCaseProvider and campaignUseCaseProvider to the constructor in that order. The get() body and newInstance are outside this edit and should compile unchanged, provided they only call get() on the fields. I should confirm nothing there relies on a Provider2-specific method.

The same swap has to happen in the sibling factories: MainTabHostViewModel_Factory, CountdownViewModel_Factory, TicketRegisterViewModel_Factory and WithdrawnViewModel_Factory. Some of those implement ScopedProvider rather than Factory, but the import and the field and parameter types change the same way. Any caller that currently builds Provider2 instances to feed these factories also needs updating. That probably means component or module code, and I need to check it. If Provider2 ends up unused, it may be removable, but I will check its other uses before touching it.

A test should build SupportViewModel_Factory through both the constructor and create, using plain javax.inject.Provider stubs. It should check that get() calls each of the five providers on every call, which is what the comment promises, and that two get() calls return distinct view models. It should also check that each provider's value reaches the intended constructor argument, so a reordering slip is caught.